When a user creates an account, the name is pasted directly into a JSON string before encryption. A name containing a backslash or a control character can therefore produce broken JSON. Also, if the public key can't be read or encryption fails, the screen crashes instead of telling the user to retry later. Both problems should be fixed.

At the moment, `create` strips quote-like characters from the name and then concatenates it between literal quotes into `textToEncrypt`. Stripping quotes doesn't deal with backslashes or newlines, so the payload can still be malformed. I'll switch to `JSONObject.quote(n)`, which adds the surrounding quotes and escapes properly. I'm keeping the existing quote-stripping so the stored names match the current behaviour, and I'm updating the comment so it no longer says the quotes are dropped because of JSON. The other fields (document, email, user, password) are still concatenated raw. That probably deserves a separate look.

The encryption helper that `create` calls is inherited from `PassForgotActivity`. That helper logs its failures and then passes a null cipher text to `Base64`, so the crash happens there. The helper will be changed to return null, and `create` needs to check for that before calling `.replace`. In that case it will show a toast and return without sending anything. The same null check goes wherever the helper is called. A test should cover a name with a backslash or newline producing valid JSON, and a missing `public.der` producing a toast and no request, with no exception.